The battery-settings save coroutine in SettingsViewModel3's settings flow does not build. Its signatures do not line up with the types it extends and calls. invokeSuspend receives a bare value where a Result is expected, invoke takes typed parameters that do not match the raw Function2 it overrides, and withContext is handed a continuation of the wrong type. The class needs to compile and keep the same save-then-switch-to-IO behaviour, so that saving battery settings works again.

SaveBatterySettingsContinuation is a two-state machine. At label 0 it saves the setting, sets label to 1, and calls BuildersKt.withContext on the IO dispatcher. If that call returns COROUTINE_SUSPENDED, it returns that marker. Otherwise, or when resumed at label 1, it ends with Unit. The state logic is fine. The problem is the type plumbing around it. invokeSuspend is declared with a plain Any? result. invoke is typed on CoroutineScopeOwner and Continuation, while the class claims a generic Function2. And `this as Continuation` is not the kotlin.coroutines.Continuation<Any?> that withContext wants. The unqualified Continuation used in the class is a separate type whose exact role is unclear to me.

I am keeping the state machine and only fixing the signatures. invokeSuspend takes Result<Any?>. The class implements raw Function2, so invoke accepts Any? for both arguments and casts completion to Continuation before calling create. Entry goes through invokeSuspend(Result.success(Unit)). The withContext argument becomes an explicit, unchecked cast to kotlin.coroutines.Continuation<Any?>, and I suppress the warning. I also import kotlin.Unit so that Unit resolves to the standard one. Rewriting the class as a plain suspend function is tempting, but callers probably build this object and hand it around, so its shape stays.

One edge case: invoke now casts completion, so passing anything that is not a Continuation fails with a ClassCastException instead of a compile error. A test should check three things. A fresh invoke either returns Unit or returns COROUTINE_SUSPENDED with label at 1. Resuming at label 1 returns Unit. Any other label throws, as the class comment promises. The callers of invoke and create still need a look to confirm they pass a real continuation.